The growth-record view model exposes the daily record stream and its loader under "height" names, though they serve day records. The fragment and activity read as if they load height data. The accessor and loader should be named for day records so the names match the repository stream and the paging code that uses them.

Right now GrowthRecordViewModel has getHeightRecords, which returns repository.getDayRecordOrEmpty(), and loadHeightRecords(int startDate). The loader checks isNetworkConnected() and posts null to that same day stream when offline. Its doc comment calls these "height records" with type 1 and a page size of 7. The week and month accessors are already named getWeekRecords and getMonthRecords, so the "height" name is the odd one out. Anyone reading the fragment's or activity's paging code, which passes dayRecords.size() as the page index or offset, has to guess that "height" means daily data.

I'll rename both methods to getDayRecords and loadDayRecords and update the doc comment to say day records. The behaviour does not change. A straight rename fits better than adding aliases, because keeping both names would leave the confusion in place. Callers must change with it: observeLiveData and the load-more paths in GrowthRecordFragment and GrowthRecordActivity. I should probably search the project for any other references. Compiling is the main check, and a test could confirm that getDayRecords returns the repository's day stream.